When a drug is opened through its "Cod" intent extra, the screen builds a new database helper and runs a query whose cursor is never closed. Each visit leaks a cursor and a helper. The lookup should use the screen's existing database connection and release the cursor once the records are read.

Right now, when the intent carries a "Cod" extra, the code parses it into drugCode and calls getDrugByCod on a freshly constructed AppDatabaseHelper(this, 2). It then walks the cursor from moveToFirst until isAfterLast, filling DrugRecord objects into records. Neither the cursor nor that throwaway helper is ever closed. A `database` field already exists in this class and is probably the helper the rest of the screen uses, so I call getDrugByCod through it instead of making a second helper. I still need to confirm that it is initialised before this block runs.

I wrap the read loop in try/finally and close GetData in the finally block. That way the cursor is released even if a getString or getInt call throws partway through, for example on a bad column index. I close only the cursor, not `database`, because other code probably relies on it. An empty result still works: isAfterLast is true right away and the cursor is closed. A test should check that opening a drug by code still fills records the same way, and that the cursor ends up closed.